The location criteria setup in UserPersonalInfoFragment passes bare numbers for speed accuracy, power requirement and accuracy. Readers must rely on a side comment to know what they mean. The settings should read clearly on their own, with location lookup behaving exactly as it does now.

Right now the Criteria object is set with setSpeedAccuracy(0), setPowerRequirement(1), setAccuracy(1) for the fine lookup and setAccuracy(2) for the coarse lookup. A comment explains that 1 and 2 are ACCURACY_FINE and ACCURACY_COARSE and that power 1 is POWER_LOW. That comment is the only link between the numbers and their meaning, and nothing forces it to stay correct. I'll use the framework's own named values instead: Criteria.NO_REQUIREMENT, Criteria.POWER_LOW, Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE. These resolve to the same integers the code passes today, so getBestProvider receives identical criteria.

With the names doing the explaining, I'll drop the mapping sentence from the comment. I'll keep the part saying that only enabled providers are returned and that either result can be null, because the later code depends on that. The order stays the same: query fine, switch to coarse, query again. No other file needs changing. There is little to test beyond confirming that both bestProviderFine and bestProviderCoarse come back as before for the same device state.